FastFilter's Parcelable creator no longer compiles because Parcel.readString() is treated as returning a nullable String, while FastFilter's fields are non-null. Fast filters must still survive being passed through a Parcel unchanged, including the order of their choices.

createFromParcel passes parcel.readString() straight into the non-null fields: name, slug, measureUnit, the FilterType.valueOf argument, and each key and value in the choices map. With readString() typed as String?, every one of those spots is a type mismatch. The fields are non-null, and writeToParcel probably writes them as non-null strings, so a null coming back means the parcel is corrupt. I'd rather fail loudly there with !! than hide the problem. The new NewBuildingProgress creator uses the same !! pattern.

There are two alternatives. Making the fields nullable would spread null checks to every user of FastFilter. Falling back to an empty string with orEmpty() would quietly produce a filter with an empty slug, or make FilterType.valueOf fail with a less clear error. I still need to confirm that writeToParcel never writes a null for measureUnit. FastFilterRemote allows a null there, so the mapping to FastFilter should already supply a default. A test should write a FastFilter to a Parcel, read it back, and check equality, including the order of the choices entries.